The map on the history detail screen does not work properly. The map view never receives the saved state when the activity is created, and in the usual save path it does not get a chance to save its own state. The map should initialize and keep its state across recreation, such as rotation or process restore.

Right now onCreate sets the content view and binds views with ButterKnife, then calls initView, but never passes savedInstanceState into mHDMapView.onCreate. Map views of this kind usually need that call before they render or restore anything, so the map is probably left uninitialized. The only save hook forwarding to the map is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persistable state, so in the normal case the map never saves its state.

The fix is to call mHDMapView.onCreate(savedInstanceState) right after ButterKnife.bind, so the view reference exists, and before initView, which probably touches the map. I'll also override the single-argument onSaveInstanceState to forward to the map. I'm keeping the existing two-argument override rather than deleting it, since it does no harm. Other lifecycle forwarding, such as onResume, onPause and onDestroy, should be checked separately. A test should rotate the screen on this activity and confirm the map still shows, with its camera or state kept.